The comment detail screen still depends on the old NewsUtils helper class for its toasts and for dimming the commenter's avatar. Related screens (the comment list, the shared list fragment, the picture detail controller) are being moved onto one consolidated app utility class, and this screen should follow. The aim is one set of helpers instead of two overlapping ones, with nothing the user sees changing: the same messages for already-voted comments, pending ("fake") comments, successful posts and failures, and the same avatar transparency.

Right now CommentDetailFragment imports NewsUtils and uses it two ways. It calls NewsUtils.applyAlpha(avatar, 178) after loading the user's picture. It calls NewsUtils.showToast with string resource ids in several places: when an already-voted comment is tapped again, when the user tries to reply to a comment that is still marked isFake, when the toolbar "say comment" path hits a fake comment, after a reply posts successfully, and in the failure handler, which picks comment__more_failed for code 9001 and comment_failed for every other code. None of that logic is wrong. The issue is that the app has two overlapping utility classes, and this file ties itself to the one being phased out.

The overlap shows up in the old helper's own names. This file dims an image with applyAlpha, while PictureDetailController does the same job with setViewAlpha. In the consolidated AppUtils both become setImageAlpha, and showToast becomes showMessage. I want every caller on one class with one name per operation. Adding a forwarding layer inside NewsUtils would keep both names alive, which is the confusion I am trying to remove. So I point each call site straight at AppUtils and swap the import. Each swap is one-for-one. The arguments stay the same: the 178 alpha value and each R.string id pass through unchanged.

Behavior has to match exactly, so I need to check a few things about the AppUtils versions. showMessage should take a resource id and show a short toast the way showToast did. Some callers run it inside runOnUiThread, ListViewFragment for example, but the success and failure paths here post from network callbacks, so I should confirm it does not start requiring a particular thread. setImageAlpha has to accept the avatar view the way applyAlpha did, and it should treat 178 on the same 0–255 scale. PictureDetailController's night mode passes 153 and describes it as 60% opacity, which suggests that scale, but I still need to check it against the implementation. The branching is not touched: the voted check in both the click listener and registerReceivers, the isFake guards, and the code 9001 split all stay as they are.

Beyond this file, CommentFragment, ListViewFragment and PictureDetailController get the same treatment, including the network check, screen width, news preparation, safe activity start, SD card check and error-message helpers there. Some of those renames, like prepareNews to fillNewsExtras and recordNews to fillDislikeState, need a quick check that the new methods do the same work. Once every caller is moved, I should search the project for any remaining NewsUtils references before deciding whether the class can go.

For tests, I want to pin down what the user sees, not which class gets called. Tapping the like control on an already-voted comment shows the pic_detail_like_toast_title message and sends no second request. Replying to a fake comment shows comment_fake_failed. A successful post shows comment_success. A failure with code 9001 shows comment__more_failed, and any other failure code shows comment_failed. The avatar should end up with alpha 178. A build check that the file no longer references NewsUtils covers the rest.